Single-argument callbacks in this renderer, and in the classes that work with it, are typed with an unclear app-specific type called ai0. The onPause and onTick callbacks on PlayerContentRenderer should instead use the standard Kotlin one-argument function type. This lets callers pass ordinary lambdas without adapting them, and keeps the field, the constructor and the forwarded call to a_2.p consistent with the other callback-holding classes in the app.

PlayerContentRenderer is a Lambda of arity 2. Its constructor takes an episode, several flags and five callbacks, stores them in fields, and in its body forwards all of them to a_2.p in a fixed order. onStart and onStop are already typed Function0 and onSeek is SuspendFunction2. onPause and onTick use ai0, a name whose purpose is unclear. Anything that builds this renderer or reads these fields has to deal with that odd type instead of the standard Function1.

The fix is to retype onPause and onTick as Function1 in three places: the fields, the constructor parameters, and the local onTick copy in the invoke body. I also replace the ai0 import with kotlin.jvm.functions.Function1. I don't wrap or adapt at the call site, because the same swap is happening at the same time in CallbackPair, EpisodeActionLambda, ContactPhoneNumberAdapter, SlotLambda and ComposableInvoker. That means a_2.p probably needs to accept Function1 for these two parameters as well, and that still needs checking. If it didn't, the forwarded call would no longer type-check.

The comment above the a_2.p call matters here. The boolean parameters sit next to each other, and so do the callbacks, so two swapped arguments of the same type would still compile. I keep the argument order exactly as it is. Once onPause and onTick are both Function1, swapping those two with each other would also go unnoticed by the compiler, although onSeek and onStop between them still have different types. A test should build the renderer with distinct pause and tick callbacks, invoke it, and check that each one reaches the matching parameter of a_2.p.